Several listener callbacks name their error-message parameter "mgs" instead of "msg", and similar misspellings appear elsewhere, such as a "gatValue" helper and a "PLAY_PARAM_AK_SECRE" field. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In AdsListeners, onLoadError and onPlayCancel take a String called mgs. Each method logs it under the "GameCenter" tag, appends it to a "code=...&msg=..." string, and passes that string to U3DActivity.SendCallback as "ListenerCallBack". The name is only a typo. Renaming a parameter has no effect on the override signatures against AdsListener, so callers and the interface stay as they are. I only have to update every use inside each method body so nothing still refers to the old name. The log text and callback payload stay exactly the same.

I'm doing the same cleanup in the other listeners (login, share, mini-program, position). I'm also renaming the private gatValue helpers to getValue in the data-info classes. Those helpers are private, so only their own call sites change. PLAY_PARAM_AK_SECRE is a public static field, so every reference to it in the project still needs a look before I rename it to PLAY_PARAM_AK_SECRET. A compile of the whole project is the main check. No behavioural test should need to change.